The Compose-hosting classes in the editor UI package call ComposableLambdaKt.composableLambda and BackHandlerKt.BackHandler through their full package paths on every call. This makes the Scaffold and TopAppBar calls long and hard to read, and it hides the arguments that matter, such as the slot keys and the content classes. I want these calls written with plain class names across the crop, filter and collage screens. Behaviour must not change at all.

In this crop content lambda, the Scaffold call wraps four content classes in androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda: CropImageContent3, CropImageContent, CropImageScaffoldContent and CropImageBottomBarContent. It then registers CropImageSaveHandler through androidx.activity.compose.BackHandlerKt.BackHandler with false as the first argument. Spelling out the packages inline does nothing a normal import couldn't do. It only adds noise, and the comments in these files already stress that the numeric keys matter. The same pattern appears in the filter screens, the collage screens and the crop host and top bar classes, so I will tidy all of them the same way. A file-by-file fix would leave the package mixed.

The fix is to import ComposableLambdaKt and BackHandlerKt and use their simple names. No argument changes. The keys (696896352, 138912289, -419071774, -337274261), the flag values 805309872 and 497, and the BackHandler arguments all stay exactly as they are. Compose uses these keys to identify slots, so any accidental edit would reset remembered state. Before adding the imports I still need to check that no other class in app.editor.ui or the existing imports already uses the name ComposableLambdaKt or BackHandlerKt. A compile run plus a quick check that the crop and filter screens still show their bars, and that back still goes to the save or launch action, is enough to confirm the change.